Several foundry tasks (mould setup, picking up the sword, pouring the crucible, opening the bank) each repeat the same steps: find the nearest object by ID, give up if it is missing, and click an option. Collapse this duplication into one shared behaviour so that fixes apply everywhere.

In MakeMouldTask, when the target widget is not visible, the code clears openPart. It then calls TileObjects.getNearest on FoundryContext.MOULD_JIG_ID and returns false if nothing is found. Otherwise it calls interact with SETUP_OPTION and returns true. PickUpSwordTask, PourCrucibleTask and OpenBankTask contain the same block, differing only in the ID and the option. Because the tasks already extend ConfigurableFoundryTask, I can give that base class a protected helper, interactNearest(id, option), that keeps the same null check and the same boolean result. The tasks then drop their imports of TileObject and TileObjects.

A static utility would also work. The shared base class is the more natural home, though, because every caller already inherits from it. Since openPart is still cleared before the call, the behaviour does not change. A test should confirm two things: the helper returns false without interacting when getNearest finds nothing, and it returns true after interacting with the given option when an object is found. Other tasks probably repeat this pattern too and still need a look.